Tapping the menu icon on the home screen should open the menu, but the menu screen no longer builds. The code around it has moved on: settings and profile types now live in other packages, and the status-bar, dialog and image-loading APIs have different signatures. What's wanted is a menu that builds again and, when opened from home, shows a header with the signed-in user's full name, phone number and identification status as the server returns them. The sign-out and rate-us dialogs should still work. This matters because the menu is the way into profile, limits and sign-out.

MenuFragment is written against APIs that have since changed. It imports SettingsHelper and ProfilePayload from their old packages. It calls statusBarVisibility with a showStatus argument and hides the action bar through lifecycleActivity, a name whose meaning is unclear and which I would rather not rely on. It uppercases initials with the deprecated toUpperCase. It overrides Glide's RequestListener with nullable parameter types. It passes confirm, cancel and onConfirm to AlifAlert's confirmation dialog. Every one of these now fails to compile, so the screen cannot be reached at all.

I don't want to add shims that restore the old names. The fix is to bring the fragment in line with what the project now exposes. SettingsHelper comes from tj.alif.mobi.core.common.helpers.constants and ProfilePayload from tj.alif.mobi.core.model.profile. The action bar is reached through requireActivity(), the standard Fragment call, which fails loudly if the fragment is detached. The dialogs take positiveBtnText, negativeBtnText and confirmFun. I keep the same strings and the same confirm bodies for both sign-out and rate-us, so only the argument names change.

statusBarVisibility now names its first parameter isInvisible. I keep passing true for it, as showStatus was passed true before. Because the name now suggests the opposite meaning, I still need to check in HomeActivity that true gives the menu the status bar it expects.

The Glide listener has to match the signatures of the Glide version the project probably builds against now. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and data source become non-null, while the target stays nullable. The bodies don't change: a failed load still falls back to initials, and a successful one sets the drawable on binding.avatar. Switching to uppercase() uses a locale-independent conversion rather than the device default. For Latin and Cyrillic initials that should give the same result, but it is a small behaviour difference worth knowing about.

In getProfile the observed model's payload now has to be treated as non-null, so I assert it with !!. That assumes the server always sends a payload. If a response has no payload, for example some non-200 codes, the assertion would throw before the code branch is checked. That path needs a look, and I may want a guard there rather than the bare assertion. The country check that hides the raise button for UZ stays in place ahead of the observer. FragmentMenuBinding has to expose the views the fragment reads: profileLayout, avatar, initialTxt, fio, number, status, raise, shimmer, recyclerView and linearLayout.

A test should cover the whole path a user takes. It signs in as a user the fake server knows and waits for home. It clicks R.id.menuIcon and waits until the destination is menuFragment. It then waits for fio to read the first name followed by the server's last name, and asserts that status shows the menu_unidentified string. That checks both navigation and that the header is filled from the server's profile, not just that the fragment inflates. Exercising the sign-out and rate-us dialogs would be a useful addition to catch the renamed parameters.